Our hand-written data binding classes, such as the one for the source-manga activity and those for the main activity, settings, summary and category item, all repeat the same boilerplate. Each one calls `DataBindingUtil` directly in its `inflate` and `bind` helpers, casts the result, and must remember to tag its root view at the end of its constructor. Forgetting that last step leaves a binding that later lookups cannot find. We want these bindings to stay correct without each one having to remember that wiring, and the per-class code cut down to what is specific to the layout.

Right now the constructor of `ActivitySourceMangaBinding` calls `super(component, root)`, finds its views (the app bar include and the `ll_manga_*` rows), and then calls `setRootTag(root)` as its last statement. The static `inflate` calls `DataBindingUtil.inflate` with `R.layout.activity_source_manga`. The static `bind` casts the result of `DataBindingUtil.bind(view)`. Every sibling binding that extends `EmptyBinding` does the same, so the tagging rule lives in a dozen constructors, and any new binding can forget it.

I plan to move that responsibility into `EmptyBinding`. I'll add a constructor that takes a boolean asking the base to tag the root, and I'll pass `true` here, so the explicit `setRootTag` call goes away. I'll also add inherited static helpers, `inflate(inflater, layoutId, parent, attach)` and `bindView(view)`, that wrap `DataBindingUtil` and do the cast generically. Then this class needs neither the import nor the cast. The other way would be to keep the explicit call in each subclass, but that keeps the same easy-to-forget step.

One ordering detail needs checking. Today the tag is set after the fields are assigned. If the base sets it inside the super constructor, it happens before the subclass fields exist. That is only harmless if nothing reading the tag touches those fields during construction, so I'll confirm that in `EmptyBinding`. The `bindView` helper should probably be generic in its return type so the call site needs no cast. A bad view would then surface as a `ClassCastException` at the caller. I'll also flatten `setVariable` into an early return; it still returns false for any id other than `BR.presenter`. The other `EmptyBinding` subclasses need the same treatment, and the stale doc comment goes away. A test should inflate this layout, then check that `bind` on its root returns the same binding, that the root carries the tag, and that `setVariable` accepts `BR.presenter` and rejects other ids.